The landing page's horizontal pager is still built through an opaque helper, `u0_2.c`, with an unclear name. Other screens have moved to a shared `composeinterop.Pagers` entry point. This screen should use the same one, so pager usage is consistent and readable across the app.

In `LandingPagesKt`, the section pager is created by calling `u0_2.c` from `oc`. It gets the `pagerState`, a `LayoutWeightElement(1.0F, true)` modifier, a run of null and default arguments, a remembered composable lambda wrapping `PagerContentLambda`, then the composer and flag ints. The problem is readability, not behaviour: the name says nothing about what it does. Another file is already switching its import from `app.carousel.Pagers` to `composeinterop.Pagers`, so there is an agreed facade to use.

I'll swap the call for `composeinterop.Pagers.horizontal` and keep every argument identical, including the trailing `0, 24576, 16380` masks, since the parameter order and defaults have to match. I still need to check that `horizontal` really has the same signature as `u0_2.c`. Once the call is gone, the `oc.u0_2` import is unused and goes too. A test should confirm the landing pager still renders each section and pages horizontally with the same weight and padding.